Several methods in the chat UI class build a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter without helping readability. The code should be tidied so these methods return their result directly. What the methods return and what the user sees must not change.

In this class, three methods follow the same pattern: assign, then return. The save-toolbar builder stores the result of `addToolbarButtonWithMenu` in `retVal`. The preference-toggle menu helper builds a `Splitter.MenuItemDesc` into `mid`. `makeConvoSortMenu` builds its "Sort Conversations" `MenuItemDesc` into `convoSortMethodMenu`. Each variable is read once, right away, and nothing else touches it. Removing them cannot change behaviour. The same expressions run in the same order with the same arguments, and the call that reads `initialState` from `Preferences` still runs before the menu item is built. The same pattern shows up in the export utility's UTF-8 conversion and in the summary's `getHTMLForSummary`, so I'm cleaning those up too.

I'm returning the expression directly rather than keeping the locals with better names. The names add no meaning beyond what the method name and return type already say. The only cost is that I can no longer put a breakpoint on the local, and I accept that. No new test is needed. Existing coverage of the toolbar and menus should pass unchanged. Checking that the save menu, the toggle items and the conversation-sort submenu still build with the same labels and initial check states would confirm it.